The import contacts screen loads the import status when it opens. It has no way to fill its preview with the failed imports that are already cached. Users need to see which contacts failed to import. The screen should load those cached failures on demand, without blocking anything else.

ImportContactsViewModel currently does one piece of background work. Its init block launches LoadImportStatusJob on the view model's scope. Nothing loads the cached failed imports into the preview. That is the gap, since the screen can show status but not which contacts failed. A LoadFailedImportsJob exists in app.contacts.importing. I'd follow the same pattern: a public loadFailedImports method that launches that job on the same scope and passes the view model in. The job then probably writes its results back through the view model's LiveData, the way the status job probably does.

I'm keeping it out of init. The UI should decide when to fill the preview, and calling it twice just launches a second job. Because both jobs share the scope, clearing the view model cancels both. I still need to check that the job tolerates running while the status load is in flight and that it touches only its own fields. A test should show that calling loadFailedImports fills the preview from the cache and leaves the import status untouched.